Logging out from the refer screen only works by accident: the code that clears the stored user calls a method named like a read-only check, `hasUserInfo`, which secretly deletes data. The logout should clearly remove the user's info, and `hasUserInfo` should only report whether data exists.

Right now the logout handler in ReferActivity reports the unbinding, cancels the dialog and then calls `UserPrefs.hasUserInfo()`. That method calls remove on the stored user JSON key, and its return value is whatever remove reports, so calling it wipes the saved data. The logout depends on that side effect, while any caller that uses `hasUserInfo` as a real check would log the user out by mistake. I am rewriting `hasUserInfo` to read the key and return false when it is null. That means the logout needs an explicit delete. I will use `UserDBUtil.removeUserInfo()` rather than a new delete method on UserPrefs.

It still needs a look whether `removeUserInfo` also clears the prefs key that `hasUserInfo` now reads. If it does not, the app could still report a logged-in user after logout. The other callers of `hasUserInfo` probably need a check too, since they might have relied on the delete. A test should confirm that `hasUserInfo` leaves the stored data in place, and that after logout it returns false before the TextEvent refreshes the exit button.